When a player earns a paint bucket by watching a rewarded video and taps the reward button, the on-screen bucket count does not reflect the new bucket. The label shows the stored count from before the reward was saved, so it lags by one until something else refreshes it. The label should show the updated total right after the reward is granted.

Right now onFabClick increments activity.bucketCount, then builds the label text. It keeps "AD" unless bucketCount is positive, and otherwise asks UserAssetsManager.getFormattedPropsCount for "paint_bucket". It sets the text and fires the GameAnalytics resource event. Only after all that does it call increasePropsCountWithCommit to persist the extra bucket. So the formatted string is read from storage before the new bucket is written, and the label shows the old stored value. The fix is an ordering one: commit the increase right after bumping bucketCount, before any read of the stored count. I prefer this to formatting the label from bucketCount directly, because getFormattedPropsCount probably owns the display format, and keeping storage as the single source means both stay in sync.

The companion animator listener, PaintBucketRewardListener, has the same late commit. There it also affects the tag_props_count tag read through getPropsCount, so I'll reorder it the same way, and I'll update the comments in both places. The analytics amount stays 1.0, and the "AD" fallback condition is unchanged. A test should pin down that after one tap the label equals the formatted stored count including the new bucket.